The HOTP generator in the OTP card app has unclear names. The second parameter of the generate method is called `crc` but sets how many digits the code has. The public `counter` field reads as the HOTP counter. I want names that say what they mean, with the same output.

Today `generate` takes a counter, an int named `crc`, and a key. It writes the counter into an 8-byte message, least significant byte first, and returns the truncated HMAC value modulo `Math.pow(10.0D, crc)`. So `crc` is really the number of digits, and I'll rename it `digits`. The field `counter` is easy to confuse with the `counter` parameter of `generate`. Elsewhere in the card adapter, the first part of the OTP string is now read as elapsed seconds. So I'll rename the field to `elapsedSeconds`.

Callers that use the field still need a look, since it is public and renaming it breaks them. I'll also drop the redundant `(int)` cast in the byte loop. Casting `0xFFL & l` straight to byte gives the same value. A test should pin down that generate returns the same codes for fixed counter, digits and key inputs before and after the rename.